The banner highlight step passes raw numbers where named platform constants belong. The gravity handed to the highlight component is the literal 80, and the pulse animation's repeat count is -1. A reader has to know by heart that these mean "bottom" and "repeat forever". Readers should be able to see that intent directly, and the step's placement and endless pulse must behave exactly as they do now.

BannerHighlightStep passes 80 as the gravity argument to the HighlightComponent constructor. 80 is the value of Gravity.BOTTOM, so the helper layout anchors below the highlighted area. Both ScaleAnimation setups, the one in bindView on ivBanner and the one in the layout-change listener on the view, set repeatCount to -1. That is Animation.INFINITE, and together with Animation.REVERSE it gives the endless shrink-and-grow pulse every 500 ms. The code works. The problem is only that the numbers hide their meaning, and the magic -1 appears twice. This matches the cleanup I'm doing elsewhere, such as replacing glClear(16384) with GL_COLOR_BUFFER_BIT and the raw caption-style colors with Color constants.

I'll use the framework constants rather than private named values in the class, because the platform names already state the intent and match the same values exactly. That means I need to import android.view.Gravity. Animation is already imported for REVERSE. The compiled values stay identical, so layout position and animation timing must not change. Any check should confirm only that the helper still sits at the bottom and the banner pulses endlessly in both code paths.